Every place that sets up the confirmation dialog (cancel order, local delete, delete order, and similar dialogs on other screens) has to cast each of the dialog's widgets before using it: the message view to TextView, the check box to CheckBox, the confirm button to Button. This is noisy, hides what the code does, and a wrong cast would only show up as a crash at run time. The dialog's widgets should be usable directly as the widget types they are, so call sites stay short and the compiler catches misuse. Dialog behaviour must not change.

In the order screen there are three places that build a confirmation dialog: cancelling an order, deleting an order locally, and deleting an order with a formatted "excluir" message. Each one sets the message text, the check box label, the confirm button's enabled state and label, and the check box visibility. Then it sets hasPayments. Every one of those widget calls goes through an explicit cast: messageView to TextView, paymentsCheck to CheckBox, confirmButton to Button. That means the builder's fields are probably declared with a broader type than the widgets they hold, and every caller is left to narrow them by hand.

The real cause is in the builder, not in this fragment. I want the builder's message view, check box and confirm button declared as TextView, CheckBox and Button. Once that is done, the casts here are redundant and I can drop them. That part of the work lives in the builder class, which I still need to look at and adjust. With typed fields, passing the wrong kind of widget is caught at compile time instead of surfacing as a ClassCastException when the dialog opens.

One alternative the code suggests is a single configuration method on the builder that takes the message, the check label, the button label and the payments flag. All three blocks here repeat exactly that sequence, and the ones in other screens follow a similar one. A method like that would reduce duplication, but it changes how every caller reads and mixes a refactor of dialog setup into what should be a typing cleanup. Keeping the call sequence as it is and only removing the casts keeps each call site easy to compare with what it did before.

Behaviour must stay exactly the same. In the cancel case the button stays enabled only when hasPay is false, and the check box is visible only when hasPay is true. The local delete uses deletePaymentCount (pcount greater than zero) the same way. The third block uses isPendingOrder. The texts, the Locale.US formatting and the hasPayments assignments are untouched. The only edge case worth care is the field types themselves. If any of these fields is ever assigned something other than the widget type I declare, that now fails where the field is set rather than at the cast. I need to confirm the builder's inflation code assigns matching widgets.

Other screens configure the same dialog and need the same cleanup: the restore and sales-filter hints in ActionClickListener2, the sales-group notice in CartPedidosActivity, the data wipe in ZerarDadosActivity, the product inactivation in ImportarCadastrosActivity, and document deletion in HomeLstDoctosFragment. They refer to the check box by different names (checkBox, confirmCheck, confirmCheckBox, paymentsCheckBox) and some use titleView. Why the names differ is unclear, so I should check each one against the builder it actually uses. Some of those sites also cast the dialog field to AlertDialog. That is a separate field and can stay as it is for now.

There is little logic to test, but a test should pin down the dialog state for both values of the payments flag in each of the three order flows. The message and button text should be correct. The confirm button should be disabled and the check box visible when there are payments, and the reverse when there are none. hasPayments should match the flag. Beyond that, the project compiling with no casts left on these fields is the main check that the builder's types are right.